When the breadcrumb/navigation panel shows below the carousel, the lobby's content area sits under the carousel divider, not under the panel, so the panel overlaps the top of the content. A real tap on the first country row in the regions list can then land on the panel and never open that country's events. Country rows should be reachable where the screen draws them, and a test should guard this.

Today HomeFragmentManager places the content FrameLayout BELOW R.id.carousel_divider. The breadcrumb panel, exp_nav_panel_container, presumably lies in that same region, so whenever it shows it covers the top of the content. Tests that call performClick on adapter views never notice this, because they skip hit-testing. I anchor the container BELOW exp_nav_panel_container so the content begins under the panel while it shows. When the panel is gone, the container probably falls back to the carousel's bottom, but I still need to check how that panel collapses. I also update the comment to match.

To pin this down, the country-list test in BetSearchTest should send a real touch. It finds the first RegionListItem row through rowOf, converts that adapter position to a child index by subtracting getFirstVisiblePosition, reads the row's window location, and dispatches DOWN and UP at its centre. CarouselDragDropTest already has a private touch helper that does exactly this through the decor view and then idles the looper. I move it onto HomeScreen so both tests share it. After the tap, the test waits for EventCardListItem rows and asserts that the distinct region names of those events are only "England".